The address selection list item publishes its select and edit events through EventBus calls with unclear single-letter names. Nobody can tell from reading them that they post to the shared bus. They should use the library's normal, readable API, the same way the other event-bus call sites in the project are being brought in line.

In AddressSelectItemView, both click listeners call EventBus.a().e(...) with a MessageEvent carrying mModel. One is of type ON_ADDRESS_SELECT, sent after the optional DeliveryAddressRequest for the default address. The other is of type ON_ADDRESS_EDIT. Most likely a() returns the default bus and e() posts, but the names don't say so. Such letters are easy to mix up: in NonCateringActivity a d(...) call is handed a MessageEvent where a post is meant, and d elsewhere pairs with unregistering. I'll switch both calls to EventBus.getDefault().post(...) and leave the event type, text and payload alone. This matches the rest of the sweep, where c.a().a/d/e become getDefault().register/unregister/post.

Other files still on the letter forms need the same treatment. Registration and unregistration must stay paired, for example in AddressSelectFragment. A test should check two things. Tapping an item should deliver ON_ADDRESS_SELECT with the item's model to a registered subscriber, after the default-address request when that request is triggered. Tapping edit should deliver ON_ADDRESS_EDIT.